The lazy serializer suppliers in this module build their nullable component serializers through a project-local helper, ComposeUtils2.unwrapSerializer, whose name does not say what it does. The string list serializers use a StringSerializer whose origin the file does not make clear. Readers cannot tell whether these serializers behave like the standard kotlinx.serialization ones, and the same pattern repeats across many supplier classes. I want every supplier to use the library's own nullable wrapping and its built-in string serializer directly. Serialized output for all kinds must stay exactly as it is today.

The supplier's invoke switches on a kind and returns a freshly built serializer or a plain value. Kinds 4 and 19 build a ListSerializer over StringSerializer.instance. That class is not imported, so it probably resolves to something in the same package or a nearby one, and I still need to check what it is. Kinds 7 to 11 each build a ClassSerializer for ComponentMarker3. They pass a PolymorphicSerializerImpl for that class through ComposeUtils2.unwrapSerializer before handing it over as the inner serializer. All five build equal but separate instances on every call.

The helper's name suggests unwrapping, but its position in the code points the other way. It sits exactly where a ClassSerializer expects a nullable serializer for the target type. Sibling suppliers use it the same way around companion serializers and around StringSerializer.INSTANCE inside a list. So it is almost certainly a thin wrapper that makes a serializer nullable, and I will confirm that against its body. If so, the library's BuiltinSerializersKt.getNullable does the same job, and a reader recognises it at once. The string serializer has the same kind of problem. Most other suppliers already use StringSerializer.INSTANCE, so this file is the odd one out with its lowercase instance.

I also considered two alternatives. I could rename the helper in place, but that keeps a local indirection over a standard library function for no gain. I could extract the repeated ComponentMarker3 construction in kinds 7 to 11 into one shared instance. That would change object identity, which callers might rely on, and it is a separate concern. I keep the per-call construction as it is and change only what wraps the polymorphic serializer.

For edge cases, getNullable on a serializer that is already nullable returns it unchanged. Neither PolymorphicSerializerImpl nor the companion serializers here should already be nullable, so the descriptor the ClassSerializer sees should match what the helper produced. I need to verify that the helper had no extra behaviour, such as caching, substituting a contextual serializer, or changing the descriptor's serial name. If it did, the swap would change encoded output. For the strings, I need to confirm that the old instance really was the kotlinx primitive string serializer and not a custom one with different trimming or null handling.

The same edit runs through the other suppliers. SerializersProvider, SerializerFactory4, SerializerProvider131, LazySerializerSupplier2 and SerializerProvider214 all wrap a companion, a polymorphic, a FlexibleSerializer2 or a string serializer through the same helper. Each needs the builtins import, plus the internal StringSerializer import where it is missing. More suppliers beyond these probably do the same. After the sweep I should search for remaining callers of unwrapSerializer and decide whether the helper can go. A comment in SerializersProvider refers to unwrapSerializer by name, and it should be reworded so it still describes the code.

A test should invoke kinds 4, 19 and 7 through 11. For the ClassSerializer kinds, it should assert that the inner serializer's descriptor reports nullable and keeps the same serial name as before. For the string lists, it should check that a list of strings round-trips and encodes identically to the standard ListSerializer over StringSerializer. For one ComponentMarker3 kind, a null value should encode and decode through the result. A golden comparison of encoded output before and after the change would pin down that nothing observable moved.